Two problems in the equipment meter attachment code. When the local attachment lookup is filtered by EquipmentID, a database cursor is opened and then abandoned without being closed, which leaks resources. Also, the sync-from-server callback only reports success in one branch, so callers can be left waiting and never hear back. Both should be fixed.

In both local read paths, the code first runs the unfiltered Query through db.rawQuery into cursor. Then, if Helper.IsNotNullOrZero(EquipmentID) is true, it points cursor at a new filtered query. The first cursor is never closed, so each filtered lookup leaks one open cursor. The simplest fix that keeps the existing structure is to close the first cursor right before replacing it. I could rework the code to choose the query before running anything, which would avoid the wasted unfiltered query. But the comment describes the replace-when-filtered behaviour, so I will keep the change small and apply the same close in both places.

In the network callback, CallBack.OnSuccess(response.body()) sits inside the inner block that builds contentValues and calls DBHandler.Insert. When that inner condition is false, for example probably when the body has nothing to insert, a successful response never reaches either OnSuccess or OnFailure. I will move the OnSuccess call out one level so any successful response reports success, while failed responses still go to OnFailure. A test should cover a successful response with nothing to insert and check that OnSuccess fires. Another test should cover repeated filtered lookups and check that no cursors stay open.